GameCore's field names don't match what the fields hold. The GameSaveManager instance is called `soundPlayer`, the MessageBox is `resultManager`, and the SceneTransition is `spriteManager`. As a result, the save-slot code reads as if it tells a sound player to save games, which misleads anyone who works on saving, deleting or loading slots. Each field should be named for its type, and every caller should follow, with no change in behaviour.

In the save-slot view, saving into an empty slot (where menuArchive[i][0] is -1) calls snapshotRow, saveMenu and saveGame on GameCore.instance.soundPlayer. When the user confirms in the dialog, the same object's clearRow or snapshotRow/saveMenu/saveGame runs, depending on pendingAction. The object is really a GameSaveManager, and its name is the only thing wrong. So I'll rename the fields in GameCore and update the call sites. A wrapper or alias that keeps the old names would leave the confusion in place. The names will follow the types: saveManager, messageBox and sceneTransition.

The renaming has to happen everywhere at once. That covers GameCore's declarations, its constructor setup and its update loop. It also covers SaveMenu's loadGame, the saveMenu calls in CgResultView, ShopScreen and GameScene, and the showTitle/showBody calls in GameScene and RestScreen. The compiler will catch any reference I miss, and I'll search the project for leftovers of the old names. Other fields such as animationLayer and pointsManager also look oddly named, but I'll keep this change narrow. Behaviour must stay identical, so a check should confirm that saving, overwriting, deleting and loading a slot still work, and that the success messages still appear.